The reflection-based interstitial loaders for AdMob, Appnext, Facebook Audience Network and AppLovin each carry their own copy of the same preload and request logic. That logic stores the config, builds the SDK ad, logs a missing SDK, fails the request when nothing is loaded and reports loaded before showing. Only the SDK-specific creation and show calls really differ. Because the copies can drift apart, a fix made in one network can easily be missed in the others. The loading, failure and logging behaviour should live in one place, and each network should supply only what is unique to it.

Each of these four classes extends AdLoader directly and repeats the same two methods. In preload, each one sets adConfig, and all but AppLovin clear the ad. It then runs its reflection chain in a try block and logs "sdk not found" on ClassNotFoundException, or a "<network> interstitial preload e" message on any other exception. In requestAd, each one stores the listener. If isLoaded() is false, it logs "not loaded" and calls onAdFailed. Otherwise it calls onAdLoaded(this), shows the ad, logs "show" and calls onAdShown, except Facebook, whose shown event comes from FacebookInterstitialHandler. The only real differences are how the ad is built and which method shows it.

I'll add a shared abstract parent that takes the network name in its constructor and holds the ad object. It will own preload and requestAd and ask subclasses for two things. The first is create(context, config), which may throw and returns the ad. The second is show(context). That split fits the code better than a helper that each class calls from its own preload, because then the try/catch and the isLoaded/onAdFailed/onAdLoaded sequence would still be copied four times. Reporting onAdShown stays in the subclasses, since Facebook gets it from its handler. That is also why the class comments should now say only that the show is reported around the show call. The load report moves to the shared request path.

AppLovin does not fit as neatly. Its "ad" is the interstitial Class itself, used for static calls, so create returns that class and isLoaded casts the field. Before, AppLovin never cleared adClass at the start of preload. Under the shared preload the field will be cleared, so a failed init leaves it null and isLoaded returns false. I think that is the right behaviour, but it is a change. Facebook still sets adClass inside create before the handler can need it. The log messages should keep using the network name so existing log filtering still works. The other interstitial loaders still need a look to see whether they should move over too.

A test with a fake subclass should pin down several cases. When create throws ClassNotFoundException, the ad is left null and isLoaded is false. A request while not loaded calls onAdFailed and never calls show. A loaded request calls onAdLoaded before show. A null listener does not crash.